In the month calendar grid, the small lunar-date text under a day number sometimes turns white on a normal, unselected day after scrolling or paging. It becomes unreadable against the plain background. Unselected cells should always show the lunar text in its normal colour, whatever the cell was showing before it was reused.

In the adapter's bind method, the highlighted branch sets `holder.text` and `holder.chinaText` to `potato_white`. The else branch only clears `llDay`'s background. The existing comment says the day-number colour is set earlier in the bind, so that view never keeps the white. Nothing resets `chinaText`, though. When a ViewHolder that last showed a highlighted day is recycled for an ordinary day, its lunar text stays white.

I want to restore the colour the layout gives `chinaText`, not hardcode a resource. I capture `chinaText.getTextColors()` as a ColorStateList in the VH constructor, right after ButterKnife binds the views. At that point the view still has its inflated colours. In the else branch I reapply that list. Using the whole ColorStateList keeps any state-dependent colours from the XML. I also update the comment to cover both the background and the lunar colour. A test should bind a highlighted day into a holder, rebind it to an unselected day, and check that `chinaText`'s colours equal the inflated ones.